The voice recorder misbehaves when it is reused or cancelled. The maximum recording length is configured in seconds, but every new recorder makes the limit larger than configured, so later sessions can run far past it. Cancelling a recording frees the native recorder from the caller's thread while the recording thread may still be reading from it, and the cancel is then reported to the listener as a recorder error. When the recorder fails to initialise, it is never freed. I want the time limit to stay the same across instances, cancellation to end quietly without an error callback, and the recorder to be freed exactly once in every case.

Today `init` stores the converted limit back into the static `maxRecordTime`. The comment calls it shared by every instance and says it holds seconds only until `init` converts it, so after the first `init` it holds a count of 100 ms chunks. When the config does not replace it, the next `init` multiplies that count by 1000 / `AUDIO_BUFFER_SEND_SIZE_IN_MILLIS` again. With the default of 15, the first instance stops after 150 chunks and the next one stops after 1500. The reading loop compares `times` against this same static. The fix is to keep seconds in the static and put the chunk count in a per-instance field, which `init` sets and the loop checks. I keep the static rather than removing it, because the config path writes into it and the comment says it is meant to be shared.

The cancel path in `stopRecording(true)` stops the `AudioRecord`, releases it and sets `mRecord` to null, all under the instance lock. The recording thread holds its own local reference and may be inside `read` at that moment, so the object is released under an active reader. The read then returns a non-positive value, and the loop treats that as a failure: it calls `onRecordError(196609)` and stops the record a second time. Cancelling is a user action, not an error. I make cancel only stop the record and set `isCanceled`. The recording thread becomes the single owner of `release`.

In the read loop, when the result is zero or negative, I check `isCanceled` under the lock and break out quietly instead of reporting the error. The post-loop block already skips `stop` when `isCanceled` is set. I move `release` outside that condition so it always runs once on the thread. Since `mRecord` is no longer nulled on cancel, the `mRecord.release()` call there is valid. I still need to check whether the real-error path after `record.stop()` falls through to that final block or returns early. If it returns, that path needs its own release. I also need to see what the code after the loop does for listeners on a cancelled run. Previously a cancel never got past the error path, so breaking out could now trigger a finished callback that used to be skipped.

The initialisation failure branch returns when the record is null or not in `STATE_INITIALIZED`. A non-null record that failed to initialise is currently leaked, so that branch should release it before reporting `onRecorderInited(false)`.

Tests should pin down the following. Constructing and initialising two recorders with default config gives both the same chunk limit, and the error 327681 arrives after that many chunks. Cancelling during a read produces no `onRecordError` call, and `release` is called exactly once, from the recording thread. A normal stop still drains the remaining audio and releases once. A record that is not initialised is released on the failure path.